The notification builder in AppUtils passes a null content intent through an explicit cast to PendingIntent. That cast, and the import kept only to support it, add noise without changing behaviour. The code should be simplified so the notification works exactly as it does now.

In AppUtils, the notification builder chain calls setContentIntent with a null that is cast to PendingIntent. The android.app.PendingIntent import probably exists only for that cast. A cast on a null literal like this normally matters only when several overloads compete. setContentIntent on the notification builder probably has a single signature taking a PendingIntent, so a plain null resolves the same way and the cast adds nothing. I still want to confirm that against the builder class the file uses.

The fix is to pass a bare null and drop the PendingIntent import, since nothing else in the file appears to need it. The behaviour stays the same: the notification still has no content intent, so tapping it opens nothing. The fixed id 0 still means each new notification replaces the previous one. No other file needs to change. A compile check is the main proof. A test could confirm that the built notification's contentIntent is null.